The wrapper-or-reflection methods in BatteryStatsHelperNative (clearStats, create, getPowerProfile, getStats, getTotalPower, getUsageList, refreshStats) each copy mInstance into a throwaway local named `instance` before testing and casting it. That extra step adds noise to every method and makes the dispatch harder to read than it needs to be. I want these methods to test and cast mInstance directly, in the same style as the matching cleanup elsewhere in the native layer. Behaviour must not change: the same version gate, the same wrapper calls and the same reflection fallback.

Each public method here has the same shape. It checks Utils.b("10.13.0"). If that passes, it copies this.mInstance into a local Object called `instance`, tests it with instanceof BatteryStatsHelperWrapper, then casts the local and calls the wrapper. When either check fails, including when mInstance is null, control falls through to reflection on com.android.internal.os.BatteryStatsHelper, which receives this.mInstance directly. The comment above clearStats already describes this.

The local adds nothing. It has the generic name `instance`, it is used exactly once after the test, and it is repeated seven times. Reading the field in the test and again in the cast says the same thing in fewer words, and it matches the reflection fallbacks, which already pass this.mInstance. The same cleanup is going into BatterySipperNative for mObject. Several other native classes are being tidied in the same way: temporary `result` locals and `(Object) null` casts are dropped, and unclear names such as `i` or `iOpWindowStateObserver1` are renamed. This file should read consistently with those.

One alternative would be an instanceof pattern binding, which would remove both the local and the repeated cast. I am not choosing it. The project's Java language level needs a look first, and the rest of the cleanup keeps the plain test-then-cast form. Another option is a small private helper that returns the wrapper or null. That would add a new member for something a single expression already handles, and it would split the dispatch across two places. So I keep the plain form: test the field, then cast the field.

The one real semantic difference is that the field is now read twice, not once. If mInstance could be reassigned between the test and the cast, the cast could see a different object. I need to confirm that mInstance is only assigned at construction, ideally final. If it is, the two forms are equivalent. The null case is unchanged, because instanceof on null is false and the code falls through to reflection exactly as before. The wrapper results must keep their current handling. getPowerProfile and getStats wrap only a non-null result, getTotalPower returns the wrapper's double directly, and getUsageList still creates a new ArrayList of BatterySipperNative before the null check and reads the wrapper's list into it only when that list is not null.

Nothing outside this file has to change for it. The method signatures and return types stay exactly as they are. Callers and the version gate are untouched. BatterySipperNative needs the matching edit on mObject in its field-reading block and in getUid, so both batterystats helpers follow one pattern.

A test should cover both sides of the dispatch for each method. With the gate passing and a BatteryStatsHelperWrapper as the instance, the wrapper method should be called with the same arguments: statsType and the user list for refreshStats, the Bundle for create. With the gate passing and a non-wrapper instance, or a null instance, the reflection path should be taken. For getPowerProfile and getStats, the test should also fix whatever happens today when the wrapper returns null, so that the behaviour stays the same.